The photo session response handlers check HTTP status codes against bare numbers such as 200, 201, 202 and 204. Readers have to remember what each number means. The maintainer wants these checks to use named status constants, so the expected status is clear at each call site. Behaviour must stay exactly the same.

In the collection asset count response handler, the success branch runs only when getStatusCode() equals the literal 200. That branch parses "total_count", and any other status becomes a photo error. The comment above it already says "status 200", so the number is understood but not named. I'll compare against HttpURLConnection.HTTP_OK instead, importing java.net.HttpURLConnection. That class is part of the JDK, so this adds no dependency. I prefer it to defining our own constants in the SDK, which would mean maintaining a parallel table of values.

The same literal checks appear across the sibling handlers and in AdobePhotoSession. Those are the asset refresh, master download and upload, asset list, collection and catalog asset create, and remove-assets handlers, which use 200, 201, 202 and 204. They should all move together to HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_NO_CONTENT. Each one must keep its exact value, because a constant with the wrong value would quietly change which responses count as success. The existing tests for these handlers should still pass unchanged: a 200 parses the count, and something like 201 still yields the photo error.